The adapter that shows one card per bird disease record does not build against the project's real libraries. Its base list adapter, its null checks, its image loading, its item inflation and its date formatting all go through short names such as t.y.b.w_2, p.x.d.j and k.d.a.b.e that no one can read or maintain. It should use the ordinary AndroidX, data binding, Glide and Kotlin runtime APIs the rest of the project builds with. The cards must look and behave as before: the same day, month-year, ring number, disease name, picture and tap handling.

Right now DiseaseAdapter extends t.y.b.w_2 and reads its items through this.n.f.get(position). It checks arguments with p.x.d.j.e and p.x.d.j.d, and loads the bird picture through a chain of k.d.a.b.e(...).m(...).u(...). The card's view comes from ViewDataBinding.inflateInternal with a null component, next to an unused local of type t.l.b, and the view holder passes binding.c to its super constructor. None of these names says what it is. I will map each one to the API whose role it plays in this file: ListAdapter for the diff-driven base class, getItem for the lookup, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two kinds of check, Glide.with(...).load(...).into(...) for the picture, DataBindingUtil.inflate for the binding, and binding.getRoot() for the holder's view.

The date lines need more care. They call a static form of DialogUtils.formatDate that takes the INSTANCE, the date, a pattern, a null fourth argument and the mask 4. This looks like a default-arguments helper. I will call the instance method directly and pass java.util.TimeZone.getDefault() in place of the null. That keeps the day "dd" and the "MMM-yyyy" month split across the two views. Still, I need to check in DialogUtils that the default for that parameter really is the system time zone. If it is not, the shown day could change near midnight.

Inflation also calls a UiHelper method that the project's helper class probably no longer offers under its current name. I will point it at UiHelper.getViewText with the same arguments. That name reads oddly for something that returns a LayoutInflater, so I should check what it returns before trusting it. The inflate call keeps attachToParent false, because RecyclerView adds the view itself. The unused bindingFlags local can stay.

I considered keeping the short names and adding only the imports. That would still not build, and it would leave the file unreadable. Mapping everything to the library calls the other adapters use keeps them consistent. PairAdapter, BirdHistoryAdapter and NotesAdapter get the same treatment in the same pass: the same ListAdapter base, getItem, Intrinsics checks and TimeZone.getDefault() date calls. Any further adapters that still use the old names will need it too. The doubled checks on item and clickListener in onBindViewHolder are redundant but cheap, and I will leave them alone.

The cases to keep working are these. When birdInfo is null, or its ring number is null, the name branch runs as before. When there is no picture, the item shows the pigeon_a placeholder instead of going through Glide. The click listener is set on each bind, so a recycled card reports the item it shows now. getItem should return the same element that this.n.f.get did, assuming that field held the differ's current list, which I should confirm. The non-null check on Glide's return value is harmless, since into() returns a target.

A test should bind a BirdAndDisease with a known date and check the day text and the month-year text. It should cover a missing birdInfo and a missing picture, where the placeholder resource must appear. It should tap the card layout and confirm the listener gets that exact item. Finally, onCreateViewHolder should produce a holder whose itemView is the binding's root and which is not attached to the parent.